The sign-in choice dialog offers only WeChat, QQ and Weibo. Someone with a phone-number account cannot sign in from it, neither from the Me tab nor when a signed-out user is asked to sign in first, for example before writing a channel post. It needs a fourth option that opens the phone sign-in screen.

Right now SigninChoiceListener implements OptionsCallback with three actions. Each one dismisses the dialog and then starts WeChatSigninActivity, QQSigninActivity or WeiboSigninActivity. OptionsDialogFragment wires only three rows, and OptionsCallback declares only three methods, so there is no slot for phone sign-in. I'll follow the existing pattern rather than build a different dialog. That means an onFourthAction on the interface, an action_fourth row in the dialog layout, and a small listener class for that row, like the other rows have. The listener should do nothing while the fragment has no callback. In SigninChoiceListener, onFourthAction dismisses the dialog before starting SigninActivity, as the others do. The three existing mappings stay as they are, and the class comment should describe four actions.

Adding a method to OptionsCallback breaks every other implementer, so I still need to check where else the interface is used. The test should click each of the four rows in turn and check which activity each one starts. It should also cover the signed-out flow in a channel: choose the fourth row, sign in with a phone number and password, and confirm that creating a post then opens AddPostActivity.